DatabaseManager and JsonParser expose static accessors, but callers still go through getInstance() first. Some discard the result as a bare statement, and others chain getOperator() or a parse call onto an instance. This is misleading clutter. The call sites should use the static API directly, with no change in behaviour.

In the city-history save path, a bare DatabaseManager.getInstance() statement sits before each of the three DatabaseManager.getOperator() calls: the count on mlcp_his_city by city_code, the deleteByColumn, and the insert. The result is thrown away. Because getOperator() is reached statically, those lines look like setup when they probably do nothing. I still need to check whether getInstance() has any initialising side effect before I drop it everywhere. The SQL built from safeCityCode, the escaping of single quotes, and the count-then-delete-then-insert order all stay as they are.

The same pattern appears elsewhere. There are getInstance().getOperator() chains in the clear-history listener and in the bidding supply screens. There are JsonParser.getInstance() calls followed by parse, parseLogin or parseCheckVerifyCode in several callbacks. I am making them all call the static methods directly, so that no instance-style calls to those static members are left.

There is no new logic to test. A check should confirm that saving a city still leaves exactly one mlcp_his_city row for that code.